The hotseat on the home screen only works inside our own main activity and still reads settings, grid calibration and drag state through older accessors that the rest of the app has moved away from. We now need a host app, such as the reader, to be able to embed the home screen with the hotseat from its own activity. The hotseat should work from any standard Android `ComponentActivity`. If the host supplies no reader options, sensible defaults should apply. Dragging and dropping apps onto the hotseat, and dimming the icons while a drag is in progress, must keep working as before.

Right now `HotseatContent` takes a `MainActivity` and reads `LocalSettings.current` directly. It gets the column count from `calibrationState.grid.columns` and checks drag state via `LocalDragDrop.current.isDragging()`. It then hands `DragPreview` a trailing lambda that calls `HotseatDragPreview` with the view model, the visible apps, the settings, `calibrationState.dp`, the activity, the pager state and the icon alpha. The surrounding pieces have already moved. The drop logic now lives in `hotseatDropHandler`, which takes a `ComponentActivity` and itself returns the `BoxScope` lambda. Drag state comes from `dragDropLocal`, which exposes `isDragging` as a property. `ContentInvoker` captures a `ComponentActivity` too. So this composable no longer fits what it calls.

I'll widen the activity parameter to `ComponentActivity`. Existing callers that pass the main activity should probably still compile, assuming it extends that class, but I'll check them. Settings will come from the app-level settings local's `readerSettings`. That can be absent when a host passes nothing, so I'll fall back to a fresh `ReaderSettings()`, where every flag is false, including the new `selfShortcutClickable`. Since `hotseatDropHandler` already returns the content lambda, I'll pass its result straight to `DragPreview` as `content` rather than wrapping it in another lambda. The spacing argument becomes `calibrationState.actualAppIconSize`, and columns come from `gridInfo.columns`.

Some behaviour stays as it is: `take(columnCount)` still caps the visible apps, and the icons still fade to 0.4 while a drag is active. Tests should check four things: a missing `readerSettings` yields the default values, the hotseat shows no more apps than the calibrated column count, the icons fade during a drag, and the hotseat composes under a plain `ComponentActivity`.